The third integer in the `requestSuccess`/`onFailure` callbacks has a different, misleading name in nearly every activity and fragment (`totalPages`, `method`, `position`, `i`, and others). Readers guess its meaning wrongly. All overrides should name it consistently, after what it really carries, so the callbacks read uniformly.

In this live-room activity, `requestSuccess` and `onFailure` take the third int as `totalPages` and only forward it to `super`. The name suggests a page count, but the value is probably the loading type the base request layer passes through. The same parameter is called `extra`, `method`, `pagerSum`, `flag`, `count_num`, `response_code`, `position` or `i` elsewhere, so every reader has to guess. I'm renaming it to `loadingType` everywhere, matching what the base class likely uses; that still needs a look. I won't change the type or add a new parameter, so callers and dispatch stay the same.

Other overrides need the same rename: AfterServiceFragment, EnvelopeRecordActivity, LiuLanJiLuActivity, VoucherFragment, StudyFragment, StudyRecommendFragment, CommentTestActivity, FocusFragment and others. Before each rename I must check that the method body doesn't read the old name. In the lines I touch here it only reaches `super`, but any other use has to be renamed too. This is a pure rename, so a compile-clean build is the test. Existing request handling, such as the toast on failure for 369, should behave exactly as it does now.